The home screen's picture popups — the store activity dialog, the new-user hint and the coupon code dialog — lose their picture when the system recreates them, for example on rotation. After recreation they come back blank. They should show the same picture as before.

Right now StoreActivityDialog holds picUrl and linkUrl as plain nullable vars, and newInstance assigns them directly on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores its arguments Bundle, but not fields set directly on the instance. Both fields therefore come back null, and the image view gets no URL. The clean fix is to have newInstance put both strings into the arguments and have the fields read from arguments through getters. That way every later read of picUrl and linkUrl in onCreateView keeps working, and the values survive recreation without any onSaveInstanceState code.

NewUserHintDialog and CouponCodeDialog have the same flaw, so I'm fixing them the same way. CouponCodeDialog's action is a callback and can't go in a Bundle, so it stays a directly set field that is null after recreation. Its comment needs to say that. The test should show all three dialogs, recreate the host activity, and check that each one's sdvPic still requests the original URL.